The view-binding classes look up child views through `R.ViewId` constants. They should use the standard `R.id` resource identifiers for each child view, such as `et_input`, `fl_edit`, `tv_title` and `v_button`, so the bindings resolve the same ids as the layouts and stay consistent across the project.

In `bind`, `LayoutDialogCommonBottomInputBinding` looks up four required children in a labeled `missingId` block: `et_input`, `fl_edit`, `tv_title` and `v_button`. Each id is taken from `R.ViewId`. Before each lookup, `id` is set to that view's constant, and the first null result breaks out of the block with `id` naming the missing view. Layout ids are normally referenced through `R.id`. `R.ViewId` is an unclear name, and I should check whether it even exists in the generated resources. Many other binding classes use the same pattern, and one of them also imports `R.ViewId` directly.

I'm only changing where each id comes from, moving every reference to `R.id.<name>`. The lookup order and the break-on-first-miss logic stay as they are, so the error still names the first view that is missing. The same change has to go into every binding that uses `R.ViewId`, and any now-unused `R.ViewId` import has to go as well. After that, the project should compile. A test should check that `bind` succeeds on a complete layout and, for a layout lacking `fl_edit`, fails naming that id.